After a driver arrives at a stop and taps Navigate again, the voice directions no longer play, even with voice guidance turned on. Routing is also unreliable when the next stop changes. The route is built from wherever the driver was when navigation first started, not from where they are now. A slow answer for an old stop can also replace the route to the current stop. Re-navigating to a stop should speak directions again. Each new stop should be routed from the driver's latest position, and only the newest stop's route should ever be shown.

Today `onStart` combines `currentLocationObservable.take(1)` with `nextStop.distinctUntilChanged()` and `flatMap`s into `setCarrierRoute`. That means the origin is frozen at the very first location for every later stop. Because `flatMap` keeps earlier inner streams alive, an older request's `onRoutesReady` can still call `setRoutes` and emit after a newer stop has been requested. I want to drive the chain from the stop instead. For each distinct stop I take one fresh location, and I use `switchMap` at both steps so that a new stop disposes the previous request.

Disposing the inner observable probably does not stop the router callback from arriving later, so `onRoutesReady` needs to check `emitter.isDisposed` before it calls `setRoutes` and `onNext`. Without that check, switching would only hide the stale emission and the stale route would still reach the map. Whether the route request itself should also be cancelled on disposal still needs a look.

The silent re-navigation most likely comes from teardown. `onStop` calls `voiceInstructionsPlayer.shutdown()`, which probably releases the player for good, so the next `onStart` on the same view has nothing that can speak. Calling `clear()` instead should stop and drop pending playback while keeping the player usable. In the same spirit I want teardown to go through `MapboxNavigationProvider.destroy()` rather than `navigation.onDestroy()`, so the provider does not keep handing out a destroyed instance. I still need to check how the `navigation` reference is obtained, and whether it is re-fetched before the next `onStart` registers its observers on it. Because navigation state may not survive that cycle, I set the arrival controller at the top of each `onStart` rather than relying on it being configured once.

Separately, the speech callback currently ignores announcements entirely when `isVoiceGuidanceEnabled` is false. The generated announcement (or its fallback) is never played and never handed back to `speechApi.clean`, so those resources are probably left behind. I'll resolve the announcement first, then either play it or clean it. A test should arrive at the pickup, record how many `VoiceInstructionsPlayer` log lines exist, tap Navigate, idle, and assert that the count grows. That pins down that speech survives a stop/start cycle. The existing email test should keep passing, since it depends on one tap regardless of what routing does next.